The reminder list binding exposes generic names (headerLayout, bodyLayout, footerLayout, listView, filterMode, sortOrder) that don't describe what the views and variables are. The screen has three filter tabs (all, due soon, overdue) and a reminder list, and code written against those names doesn't line up with the binding. Its public fields and setters should be named after those filters, the list, and the tab state.

Today ReminderListBinding stores the three LinearLayouts as headerLayout, bodyLayout and footerLayout, the RecyclerView as listView, and two int variables as filterMode and sortOrder, with abstract setters setFilterMode and setSortOrder. In the implementing class, the header, body and footer layouts are the tab strips that get a yellow or plain border depending on which one is highlighted. So they are really the all, due-soon and overdue filters. I'll rename them to allFilter, dueSoonFilter and overDueFilter, rename listView to reminderList, and rename the variables to selectedTab and tabType with setters setSelectedTab and setTabType.

The constructor's parameter order and names stay as they are, because subclasses pass views by position. Only the fields they are assigned to change: cardHeader goes to allFilter, cardBody to dueSoonFilter, filterFooter to overDueFilter. The doc comment still refers to headerLayout and bodyLayout, so it probably needs updating too.

ReminderItemBindingImpl has to follow. Its setTag and setBackground calls use the new field names. It reads this.tabType into its local sortOrder and this.selectedTab into its local filterMode, so tabType takes over sortOrder's role and selectedTab takes over filterMode's. Each new setter must write the field that matches its own name and raise the dirty flag that field's old setter raised. If those get crossed, the wrong tab highlights. Every caller of the old setters and fields needs a look.

A test should bind each tab value and check two things: the yellow border lands on the expected filter, and the title still follows tabType.